On the home tools page, the traffic monitor button opens the flow monitor screen straight away, even when the app has no usage access. The monitor reads usage data, so without that access the user lands on a screen that cannot work, and nothing tells them why. When access is missing, tapping the button should first explain that usage access is needed and offer to open the system's usage access settings. When the user comes back from settings with access granted, the monitor should open. When access is already there, the button should open the monitor as it does today.

Right now HomeActivity handles R.id.btnFlowMonitor like every other tools button: the click handler calls startActivity(FlowMonitorActivity.class) and does nothing else. NetUsageUtil already knows how to tell whether usage access is held. Its hasUsageAccess checks the GET_USAGE_STATS app-op and, while that op is at MODE_DEFAULT, falls back to the PACKAGE_USAGE_STATS grant. That method is private, though, so nothing outside NetUsageUtil can ask the question before opening the monitor.

I'll make hasUsageAccess public rather than copy its logic into the activity. The MODE_DEFAULT fallback is easy to get wrong, so it should live in one place. In the click handler, if access is there I keep the direct startActivity call. If it isn't, I show an AlertDialog with a new home_usage_access_tips string, an OK button that sends the user to Settings.ACTION_USAGE_ACCESS_SETTINGS, and a cancel button that does nothing. I could fire the settings intent straight away without a dialog, but dropping the user into a system screen with no explanation is confusing, so the prompt comes first.

For the return trip I'll register an ActivityResultLauncher with StartActivityForResult as a field, since it has to be registered before the activity starts. The usage access settings screen doesn't hand back a meaningful result code; it will normally come back as RESULT_CANCELED. So the callback ignores the result and checks hasUsageAccess again. If access is now granted it opens FlowMonitorActivity, and otherwise it stays quiet on the home page. This covers the case where the user opens settings and backs out without granting anything, with no loop of prompts. Cancel in the dialog just dismisses it, and the next tap asks again.

In HomeActivityTest I'll drop btnFlowMonitor from the loop over plain navigation buttons, because its behaviour now depends on state. A small helper will set the app-op mode through the shadow AppOpsManager for Process.myUid() and the package name. The test covers these steps:
- With MODE_IGNORED, a click starts no activity, and the latest dialog is showing.
- Clicking that dialog's positive button and idling the looper starts an intent with the usage access settings action.
- After switching to MODE_ALLOWED, feeding back RESULT_CANCELED for that intent starts FlowMonitorActivity, which shows the code re-checks access rather than trusting the result code.
- A further click with access granted goes straight to the monitor.

The message string still has to be added to the resources. The remote and scan tab checks stay as they are.